Each time the page list screen's view is recreated, for example on returning from the back stack, one more "list empty?" check gets attached to the page list. Page updates then run the empty-state check several times over. The check should run exactly once per update, however often the view is rebuilt.

In PageListFragment, listAdapter is built once with the fragment so it outlives view recreation. The view setup code assigns it to recyclerEventList and then calls addOnPagesUpdatedListener. That setup runs again for every new view, so each rebuild registers another listener on the same adapter and nothing removes the old ones. Every page update then calls showEmptyListWhenIsEmpty once per view the fragment has ever had.

The fix that fits the adapter's lifetime is to register the listener once, in an apply block where listAdapter is created, and read itemCount from the receiver. I could instead remove the listener in onDestroyView, but that means keeping a reference, and the lifetimes already match. Because the listener now lives while no view exists, I still need to check that showEmptyListWhenIsEmpty tolerates a null binding. The apply block does not change the `<= 0` condition. A test should recreate the view several times, push one page update, and check that the empty state is set exactly once and is correct for both empty and non-empty data.